Cloning the gain and average arrays in this camera colour-balancing code still casts each clone back to double[]. That has been redundant since Java 5, where an array's clone() already returns the array type. The casts add noise, and compilers and IDEs flag them as unnecessary. Please clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the method that gangs two SiliconImaging1300State gain sets to a common minimum, gainrgb is copied into gain1 and gain2 with an explicit (double[]) cast on clone(). The stepper loop that searches for better gains does the same when it copies avg into bestavg and gainrgb into old and final_stepper, and again inside the loop when a trial's working averages give a smaller getSqrDiff than bestavg. Since Java 5, clone() on a double[] has the static type double[], so every one of these casts is a no-op. The fix is just to drop the cast at each site. The results are the same fresh shallow copies, and for primitive arrays that means full independent copies. The comparison logic and the labelled stepper loop need no change.

I am leaving the clone() calls in place rather than switching to Arrays.copyOf or System.arraycopy. That would be a bigger edit for no gain and could shift behaviour around null handling. The project has to compile at source level 5 or later, which it probably already does given the warnings. Other files are getting the same treatment. No new test is needed beyond the existing behaviour: it should still compile cleanly, and the copies should stay independent of the state objects.